The import menu tests check a good organism display setting file, but nothing checks what happens when the chosen file cannot be read. The failure should be reported to the user, and the organism columns of the table should stay as they were. A test should pin this down.

The existing tests drive the "File>Import>Organism display setting..." menu item through clickAnswering. The test just before this one checks that a good file reorders the ingroup organism codes to ECO, STY, BSU. The path where the file cannot be read has no coverage, so a change there could leave the table half-changed or swallow the error without anyone noticing.

I plan to add a test that picks a file in dir that does not exist, named missing-organisms.txt. It should assert that exactly one message comes back: "Fail to import the organism display setting file." I believe that is the text the import code shows on failure, but I still need to check it against the handler before I rely on it. The test first copies getViewIngroupOrganismCodeList into a new list, so the later comparison cannot be fooled by a list that changes in place. It then asserts the list is equal afterwards. No production code should need to change, only this test.